PingtaiBar, like the other chat and messaging views, uses raw magic values for Android framework constants: the number 4 for the soft-input state and the string "window" for the system service. This makes the code hard to read and easy to get wrong. These spots should use the named framework constants, with behaviour unchanged.

In PingtaiBar the back-press handler decides whether to close the keyboard or panel by checking whether the activity window's softInputMode equals the literal 4. getMetricsDensity asks for the WindowManager through getSystemService("window"). Both values work today. The catch is that 4 only means "keyboard visible" to someone who already knows the SDK table, and a mistyped service string would fail quietly at runtime. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4 and Context.WINDOW_SERVICE is "window", so swapping in the named constants changes nothing at runtime. I am keeping the same equality comparison and not rewriting the check, because this is purely a readability cleanup.

Chatbar has the same pattern in its back handler and density helper, plus a raw 0 for View.VISIBLE. xiaoxiActivity uses "layout_inflater", so I am updating those too for consistency. Other files probably still need a look. No test is needed; a compile is enough.